The sale-out screen still calls the shared helpers by their old method names (the network check, the action callback, the request callback), so it no longer builds against the reworked helper library. It should build and behave exactly as before.

Today the click handler passes doActionAgain an ActionCallback whose onAction switches on viewId, and the back button calls finish(). getSaleOutData checks NetworkUtils.isAvailable(). If there is no network it shows the network_is_not_available toast. Otherwise it shows the loading view and calls LoginAction.fetchData with an ApiCallback whose createRequest returns fetchResponse(). The shared helpers are being reworked. The network check is now NetworkUtils.isNetworkAvailable(), and the request callback method is request(). That probably matches the new ResultCallback, whose request runs off the main thread. The action callback method is now doAction.

I rename the two overrides and the one call rather than keep old names as aliases, because two spellings would linger across every screen. ReturnStatistics, More, BusinessStatisticsReport and Main each get the request() rename, with ReturnStatistics also getting the network-check rename and More also getting doAction. The PdwActivityBase side of doAction still needs a look. Behaviour should not change. A test should check that with no network the toast shows and nothing is fetched, that with a network request() returns fetchResponse(), and that the back button finishes the screen.